The KDoc above EqualizerSheetBody has lines that run well past the width used for the rest of the file, so the comment is hard to read in an editor and in review. It should be re-wrapped to a consistent width, keeping its wording and meaning exactly as they are.

EqualizerSheetBody's doc comment says the header holds the on/off switch and the presets, and that the states belong to the sheet, which CustomOptionsDialog applies to the audio session. It also says the switch and a preset are saved at once in the equalizer DataStore. The comment was wrapped unevenly: one line is short, and the last line runs long by putting the sentence about sheet.SheetListContent on the same line as the AccountActionLambda 1 aside. That unevenness is the only problem. Nothing in the behaviour is wrong.

I re-flow the comment so each line fills to roughly the same width and the end of the trailing sentence wraps onto its own line. Every word, identifier and parenthetical stays as it is, so the meaning doesn't drift. The odd reference to "AccountActionLambda 1" is unclear, but I leave it untouched because changing it is a separate matter. This is comment-only, so nothing else needs to change and no test applies.